When more posts are loaded into the admin list, the adapter tells the RecyclerView that the new rows start one place too early. The row just before the appended page gets wrongly rebound or animated, and the list can drift out of step with its data. The same adapter also no longer builds against the current post header and footer bindings: the more button, avatar, owner badge and footer progress hookup are now named differently. Appended pages should be announced at their true start, and the adapter should build and behave as before with the current bindings.

In the append path, the adapter first removes the `addPost` placeholder if it is present and calls `notifyItemRemoved(pos)`. It then takes `position = items.size() - 1`, calls `items.addAll(newItems)`, and reports `notifyItemRangeInserted(position, newItems.size())`. The first new item actually lands at index `items.size()` as it stood before `addAll`, so the reported range starts one too low. The RecyclerView then believes the old last row moved and the final new row was never inserted. The fix is to take `items.size()` before the add, not size minus one. I keep the placeholder removal ahead of this so the index is measured on the list without it. An empty list now gives 0 instead of -1, which is also correct. The conversation post adapter uses the same pattern and needs the same correction.

The rest is a rename. The header and footer bindings this view holder uses now expose the more button as `imageSecond`, the avatar as `avatar`, and the owner badge as `imageThird`. The footer takes its progress object through `setProgressUpdate` rather than `bindProgress`. I keep the behaviour exactly as it is: the click listener, the hide-while-uploading and show-otherwise logic, the avatar load through `CommonUtils.loadPlaceholderImage`, and the badge that shows only when `getUserInfo()._id` equals `currentUserId`. I only point these at the new names. The layouts behind those bindings probably need a look to confirm that `imageSecond` and `imageThird` really are the more button and the badge.

A test should load a first page, then append a second, and check that the inserted range starts at the old item count with the right length. It should also check that no already-shown row is reported as changed, both with and without the placeholder present.